In My Numbers, a saved number that matches a phone contact shows the contact's name, which is good. But tapping that row opens the recharge tab filled with the name instead of the actual number, so the recharge can't go ahead. Tapping should fill in the real number while the row keeps showing the name.

In ContactLoadTask, when a saved number resolves to a contact, the ConnectionItem's number field is set to MyConnections.displayName. Otherwise it is set to column 0 of connectionsCursor, which is probably the raw number. The adapter builds its ConnectionClickListener from getNumber(). So in the contact case the listener receives the display name rather than a phone number. The one field is doing two jobs: the label for the row and the value for the recharge. I could look the number up again inside the click path, but splitting the item is simpler. ConnectionItem gets a separate phone field, both branches fill it from cursor column 0, and the row keeps using number for its label.

Besides the task, ConnectionItem needs getPhone and setPhone, and ConnectionsAdapter must pass getPhone() to the listener. Any other readers of getNumber() that expect a dialable value still need a look. In the non-contact branch, number and phone end up the same, so nothing changes there. The test should add a contact for a saved number and assert that the row label is the contact name. It should then check that tapping the row opens the recharge tab of that network with the number filled in.